The serializer for session task rows is written against types and methods with short, unclear names such as B7.E_2, z7.g_2, A7.a_2, c(), d(), q(), i(), l() and y(). Nobody can tell which kotlinx.serialization contract it implements or what each call does. Sibling serializers in the package are being moved to the readable kotlinx.serialization API, and this one should follow. It should read as a normal generated serializer, with named interfaces, descriptor, encoder and decoder calls, so that anyone maintaining it can check element indices, optional handling and defaults by reading it. Wire behaviour must stay the same.

The class implements a serializer for SessionTaskRow with four elements in a fixed order: user_id at 0, task_id at 1, position at 2, and added_at at 3. Only added_at is marked optional. The static block builds the descriptor in that order. c() returns the child serializers. d() decodes by looping over element indices, setting one bit per index in seenFields, and passes that mask to the SessionTaskRow constructor. b() writes the first three elements unconditionally and writes added_at only when defaults are to be encoded or the value is non-null. The logic is sound, but every type and method has an unclear short name. You have to guess that c() on a decoder opens a structure while c() on the serializer returns child serializers, and that a() means both getDescriptor and endStructure.

The need is readability and consistency. The neighbouring serializers for SessionTaskRowUpsert, TaskRow and RegisterParams are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Encoder/Decoder and CompositeEncoder/CompositeDecoder. Leaving this one on the opaque names would make it the odd one out. I will use fully qualified names inline, as SessionTaskRowUpsertSerializer does, rather than adding imports. That keeps this file in step with its closest sibling and makes each reference unambiguous. Overrides become childSerializers, getDescriptor, deserialize and serialize. Descriptor setup uses addElement. Decoding uses beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeNullableSerializableElement and endStructure. The unknown-index case throws UnknownFieldException, and I will update the comment that names it.

Two calls need more than a rename. The current int write passes the index first and the descriptor last, n(0x2, position, descriptor). The standard encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered. The defaults check y(descriptor) takes no index today. shouldEncodeElementDefault needs the element index, which is 0x3 for added_at. If I pass the wrong index here, the decision to omit a null added_at would be made for the wrong element, so I have to get it exactly right.

The Instant serializer is referenced as InstantIso8601Serializer in childSerializers, deserialize and serialize. That type probably already exists in the project, but I still need to confirm it and check that it produces the same text as the one used today. Otherwise stored added_at values could stop round-tripping. Two names stay as they are: j2.b_2.r, which probably wraps the serializer as nullable, and B7.L_2.a for the int serializer. SessionTaskRowUpsertSerializer keeps B7.L_2.a as well, so I will leave both alone here rather than guess their readable names.

Beyond this file, the sibling serializers follow the same pattern. SessionTaskRow's constructor, which checks the seen mask (the comment notes that only user_id and position gives 5, and 5 & 7 is not 7), needs no change. Indices 0 to 3 must match across the descriptor, childSerializers, deserialize and serialize, as the class comment says, and the rename keeps that ordering.

A test should round-trip a SessionTaskRow through JSON with added_at set and with it null. It should check that a null added_at is omitted when defaults are not encoded and present when they are. It should check that position is written as an int under "position". Decoding input that has user_id and position but no task_id should fail in the constructor. An extra unknown index should raise UnknownFieldException. Encoded output should match what the serializer produces today.